On the create-account screen, the email a user types gets no outside check before registration starts. When the email service reports an address as bad, doubtful, or likely mistyped, the user should see that message under the email field. For a bad address the user should stay on the screen. For a warning or a suggestion the Next action should be usable again so they can go on. A good address, or no answer at all, should lead straight to registration. The check must not block the main thread.

Today this runnable only handles case 4, which blurs LaunchActivity's root view. Every other case falls through to default and does nothing. CreateNewAccountActivity has a pendingEmail and methods to show an email error and to start registration. Probably nothing yet runs the external validity check between the two. Other small runnables like DispatchTask 3, ActionRunnable 3 and DispatchRunnable 5 each show an error under the field. I'd rather keep the whole decision in one background task than chain those.

I'm adding case 6, which casts the target to CreateNewAccountActivity. It calls checkEmailValidity with pendingEmail and runs the call synchronously with d(), since we are already off the main thread. It reads the body only when a() says the response succeeded. An IOException is logged and treated as no answer.

The outcome is checked in a fixed order: error, then warning, then suggestionModel. An error is shown and nothing else happens, so the user stays. A warning, or the suggestion's message, is shown and nextMenuItem is re-enabled, both on the UI thread. This assumes the activity disabled that item before posting the task, which still needs a check. Anything else, including a null model or a failed response, calls startRegistration. That is the fallback when the service is down. I'm also assuming startRegistration itself hands work to a background runnable, as d_2 case 2 does, since it is called from this thread.

Tests should cover each branch: error only shows the message; warning and suggestion show their text and enable Next; an empty model, an unsuccessful response and an IOException each start registration. When error and warning both appear, error wins.